When the need detail screen is restored in a fresh process with no one logged in, tapping the share or add-relation buttons acts on data that was never loaded. Instead, each button should ask the user to log in, so nothing breaks or misbehaves.

The two click handlers in MessageNeedDetailActivity currently call showPopupAddRelation and showPopupSelect unconditionally. Both popups depend on what initData prepared. Without a login (GlobalParams.me is null), initData fetched no publisher, so there is nobody to add as a relation. It also built no share list, and there are no relations to choose from. This is what happens when the system recreates the screen in a new process: the activity is rebuilt from its intent, but nothing is logged in. I check GlobalParams.me in each handler and call CommonMethods.promptLogin when it is null. I prefer this to making each popup tolerate missing data, because an empty popup is useless, and the existing login prompt is the obvious reuse.

A test should rebuild the activity from the old intent after resetting the app state. It should dismiss any prompt already showing, then tap btn_share and btn_add_relation and check that each tap opens a new dialog that is showing.